On the detected-satellite mesh screens, pressing the system back button still leaves the screen. The back-press handler that is meant to block back is registered but never turned on. System back should stay on these screens so users cannot leave this step by accident.

In onCreate, BaseDetectedSatelliteMeshFragment registers a callback with the activity's onBackPressedDispatcher, passing false as the enabled argument. A disabled callback does not intercept anything, so system back falls through to the default handling unless something later sets isEnabled on it. Nothing in this class does that, and I doubt any subclass does either, though that still needs a check. So the "do nothing" log handler never runs, and the block the comment describes never happens.

The simplest fix is to register the callback enabled by passing true, and to rewrite the comment so it no longer mentions a disabled state. The callback is tied to the fragment's lifecycle owner, so it only intercepts while this fragment is active and should not affect other screens. Subclasses inherit this behavior, so every subclass now blocks back. A test should confirm that a system back press on a subclass fragment leaves it on screen, and that the TAG log fires.